Manifest metadata lookups, such as the Supabase URL and anon key, still go through in-house wrappers for the blank-string check and for logging. These should use the standard platform and library calls, so a missing value is logged as a tagged Android warning, with behaviour otherwise unchanged.

Right now ManifestMetadata reads the string under the given key from applicationInfo.metaData and checks it with StringUtils.isBlank. A null or blank string becomes null. When the value ends up null, it reports "Missing manifest metadata value: " plus the key through LogUtils.log. Those two helpers are thin wrappers, and other files in this effort are already moving to the real APIs: Room's RoomOpenDelegate, SQLite.execSQL and kotlin.text.StringsKt. So I want this class to call StringsKt.isBlank and android.util.Log.w directly.

I use Log.w with the tag "ManifestMetadata" because a missing key is worth a warning, not just a debug line. The null and blank handling stays as it is, and the catch path for a checked NameNotFoundException is untouched. Whether the old wrappers still have other callers needs a look before anyone deletes them. A test should pin down three things: a blank string still comes back as null, a present value comes back unchanged, and a missing key logs the warning.